The Genre lookups (findByType, findByName, findByNameOrGeneric) and many lambdas in the app call a Kotlin runtime helper for null parameters that the project's Kotlin runtime probably no longer exposes, which breaks the build. They should compile again while still rejecting null arguments with the parameter's name.

Each of these methods checks its argument and, on null, calls Intrinsics.throwParameterIsNullException with the parameter name, then reaches a "throw null". The build probably fails because that helper is no longer callable from our code. Intrinsics.checkParameterIsNotNull(value, name) is still available, and on a null value it throws for the named parameter. Because I call it only inside the branch where the value is already null, it always throws there, so a null type or source should still fail fast and not fall through. The trailing "throw null" stays as the unreachable fallback, though the compiler would accept these methods without it. I am swapping the call in place rather than deleting the null checks, because null handling stays exactly where it is.

The same replacement is needed everywhere the old helper is used: the action and filter lambdas, the savers, the list handlers, PausableHandler, and any others. I should grep the project for leftover calls. A test should pass null to each Genre finder and assert that it throws with the parameter name ("type" or "source"). It should also check that non-null lookups return the same genre as before.